The transparent status-bar icon is meant for unlocked users only, but today anyone who turns it on in settings gets it in the ongoing notification. Users who have not unlocked the app should keep the normal launcher icon, see the upgrade offer and keep their current theme. Unlocked users should see the transparent icon as soon as they turn it on.

Right now `NotificationHelper.buildNotification` reads `prefTransparentIcon` and uses it directly. It never asks whether the app is unlocked, so a locked user gets the transparent small icon whenever the preference is true. I plan to gate the feature where the preference is read, not only in the settings screen. The stored value can already be true, for example if it was saved before, and every service restart rebuilds the notification from preferences. Checking at build time covers all of those paths. I'll combine the existing unlock check, `b_2.D()`, whose name is unclear, with the preference, and note in a comment that this is an unlocked feature.

The settings tests should pin down both outcomes. In the locked case I turn on `prefOngoingNotif` so the notification stays posted, and tap both the transparent-icon and dark-theme preferences. I then assert that the upgrade dialog appears and that `key_dark_theme` is still true. After relaunching through `Launch.main()`, notification 1322 must still use `R.mipmap.ic_launcher`. In the unlocked case, tapping the transparent-icon preference must post notification 1322 with `R.drawable.icn_transparent`, and the existing theme-switch relaunch checks follow after that.